Picking a background colour on the change-colour screen keeps each swatch's colour in two places: in the swatch button itself and again hard-coded in the click handler. Any swatch that is added or recoloured needs a matching code edit. The colour applied should simply be whatever the tapped swatch shows.

Right now `onClick` in `ChangeColorActivity` switches on `v.getId()` and maps `id_red`, `id_blue` and `id_white` to literal colours (0xFFFF0000, 0xFF438EDB and `Color.WHITE`), then calls `showBitmap(replaceBackground(mBitmap, ...))`. The swatch views already carry their colour as a background, so the switch duplicates data that can drift. I could keep the switch and move the literals into shared colour resources, but that still needs a new case for every swatch. Reading the colour from the clicked view removes the mapping entirely: I cast `v.getBackground()` to `ColorDrawable` and pass `getColor()` to `replaceBackground`.

The catch is that every view wired to this listener must have a plain solid-colour background. A shape, selector or null background would throw `ClassCastException` or a null error. I still need to check the layout so the three swatches use those exact colours and nothing else sends clicks here. The `Color` import may become unused and needs a look. A test should tap each swatch and check that the shown bitmap's background pixel matches that swatch's colour.